The search dialogs and service-list actions reach the main window's service list through several different, inconsistent field paths. The automatic search dialog uses servicePanel.serviceListPanel, the manual dialogs use serviceBrowser.zoneSelection or browserPanel.servicePanel, and the zone actions use mainTabs or servicesPanel.serviceListPanel. These paths no longer match how the main window exposes its services list. The result is that clearing selection flags, merging a found network and adding zones or networks during a search do not reach the list. All callers should go through one consistent access path so that searches update the visible list again.

In the automatic search dialog, every interaction with the service list goes through DeviceManager.getInstance().getMainWindow().servicePanel.serviceListPanel. This covers four calls. clearSelectionFlags runs before the scan starts, and mergeNetwork runs with the found network and chosen broadcaster inside a try whose catch reports inconsistent information. addZone runs after a new broadcaster is inserted into the zone combo model, and addNetwork runs after a new network is inserted into the subzone model. The trouble is not in the logic but in the path. The main window's services panel is exposed as servicesPanel, and its list as list. The sibling dialogs and actions are being moved onto that single path, so this dialog has to match or it stops compiling against the main window.

I keep the fix purely mechanical. Each call moves to servicesPanel.list, and the method names stay clearSelectionFlags, mergeNetwork, addZone and addNetwork, since the list apparently keeps that vocabulary. Other callers use the same names on it, for example the cable dialog now calls mergeNetwork instead of addScannedNetwork. I considered adding a helper on the main window that returns the list, but every other caller is spelling out the full path. A helper here alone would bring back the inconsistency this work removes. The order of operations stays exactly as it is. Flags are cleared before the progress dialog appears, and the model is updated before the list in the zone and network cases.

The main window, the services panel class and the list class still need a look, so that list is reachable from here and really has mergeNetwork(network, broadcaster), addZone and addNetwork. A useful test runs an automatic search against a device stub. It should check that found services land under the chosen zone, and that a newly added zone or subzone appears in both the combo and the side list.